The mine tab's profile view model holds a user-info LiveData that nothing ever fills, so the profile header stays empty. It also depends on a generic API holder instead of the mine module's own data source. The profile should load the user's info and relation counts through a mine-specific source, so the screen shows real data.

Today MineViewModel takes an ApiHolderViewModel, stores it in apiHolder, and creates three empty LiveData holders: userInfo, pendingCount and unreadCount. The class doc admits that nothing sets them. The data has no loading path, so observers only ever see the initial empty value. I want a mine-specific MineRepository as the constructor dependency. The requests go into a Kotlin file of extension functions on MineViewModel: getUserInfo, which writes mUserInfo only when the code is 200, and fetchRelationStatistics. For those extensions to work, apiHolder has to stay public, so I keep the field name and only change its type.

I rename userInfo to mUserInfo, which follows the naming the new code uses. That means every observer of userInfo, probably in MineFragment, needs updating. Any place that builds the view model with the old holder must pass the repository instead. A failed user-info call leaves the previous value in place, so observers still have to handle an empty value. A test should check that a response with code 200 updates mUserInfo and that an error keeps the old value.